OData responses do not come out when a script runs under the web servlet. The OData writers are written against an older web context type, but the servlet's response path only has the script run's context. So feeds, entries and OData errors cannot be formatted there, and a failed OData request does not answer in OData form. The writers need to take the script context directly, with the same behaviour as before. That covers version negotiation, settings, the current operation, the output stream and the error status. Separately, JSON error bodies show the error code and message escaped twice, and should be escaped once.

The abstract writer takes a WebContext in every entry point: applyRequestHeaders, reportError, processRequest, writeEntity, getContentType, flushBuffer, writeErrorBody and negotiateVersion. It reads the request settings through getSettings(). It finds the running operation on context.runtime.operationStack, or falls back to context.runtime.operations keyed by the _opname setting. It falls back to context.responseStream when it has no stream of its own. The servlet's new response writer only holds a ScriptContext. It picks a formatter by the run's chosen format and calls applyRequestHeaders, then writeEntity for each row and the error path for failures. The subclass AtomFeedWriter is moving to ScriptContext at the same time. So the base class has to take the same type, or the overrides stop lining up.

I could keep WebContext and build one from the ScriptContext in the servlet. That would mean copying params, the script stack, the handler map and the output stream into a second object and keeping the two in step. Moving the signatures over is more direct, because ScriptContext already offers what the writer needs. getParams() replaces getSettings(). getScripts() replaces the operation stack. state.operationHandlers replaces the operations map. output replaces responseStream. The feature check for the XML error Content-Type moves to SessionState.isFeatureEnabled(0), probably because the old flag holder is not reachable from a script run; the exact equivalence still needs a look.

The logic stays the same, including its edge cases. negotiateVersion must still run first in applyRequestHeaders, since the version decides the headers and namespaces written later. odata:defaultversion wins over the request headers. When the script stack is empty, the writer looks up _opname in the handler map. If the stack is non-empty but peek() returns null, currentSet is left alone. In flushBuffer the writer's own outputStream still takes precedence over the context output. In reportError the status code is only overwritten when the trace's response status is below 400. The value comes from error:statusCode, defaulting to server error or bad request depending on useServerErrorCode.

While I am in writeErrorBody I am fixing the JSON branch. It currently runs e.getCode() and e.getMessage() through TextEscaper.escape before writing them. Those values then go through writeStringProperty, which escapes them again. A message containing a quote or backslash comes out doubly escaped. I will pass the raw values and leave the escaping to writeStringProperty, with a short comment so nobody adds the escape back. I need to confirm every use of errorCode and errorMessage in that branch really goes through writeStringProperty and is never appended straight to the buffer. The XML branch is not part of this fix.

Everything else that extends this class or calls it with a WebContext has to move too. That includes AtomFeedWriter, where processRequest(context, item) becomes writeEntity, any JSON writer subclass, and the formatter interface itself. The servlet's new writer and the new service-document writer depend on the ScriptContext signatures. I still need to check the rest of the project for overrides that would no longer compile.

Tests should pin down several behaviours. A web run choosing an OData format should produce the OData body rather than plain item elements. A JSON error whose message holds quotes and backslashes should be escaped exactly once. error:statusCode should set the status only when the current status is below 400. odata:defaultversion should be honoured ahead of the version headers. With no script on the stack, _opname should select the operation from state.operationHandlers. Output should go to the context's output stream when the writer has no stream of its own.